The activity that hosts the flowchart, logic-flow, port and extra-component screens no longer compiles against the rest of the project. It still imports its base class from a package that no longer exists. It uses the old name for the fragment transaction class and calls a logic-view method that has been renamed. The port settings screens and the component container now read shared port state tables and mode values from this activity, but it does not provide them. The activity should build again and offer that shared state, so the editor screens can open and switch fragments as before.

Right now this activity picks a fragment by its integer `anInt` and swaps it into `R.id.framecontainer`. Each branch gets its transaction from `UiHelper.newFragmentTransaction(...)` or builds one directly from the `FragmentManager`, calls `l(...)` to replace the container content, and commits with `e(false)`. The variables are typed as `BackStackRecord`, and the imports point at `androidx.fragment.app.BackStackRecord` and `appbase.BaseActivity2`. When the activity builds a `FlowProject`, it sets the flowchart string from `LogicFlowFragment.logicView.toFlowchartString()`, or an empty string if there is no logic view.

The project around this file has moved on. In the neighbouring activity, the transaction type is imported as `androidx.fragment.app.a_2` and the base class as `base.BaseActivity2`, and the component container also imports `a_2`. So both of this file's imports now point at names the build cannot find. The reason for the `a_2` name is unclear, but it is the name everything else uses, and `UiHelper.newFragmentTransaction` probably returns it now. Java has no type alias, so every local declaration and every direct construction has to use `a_2`. I also have to switch the flowchart string to `getStateString()`. The comment in `MainClickListener` already describes that value as the logic view state, empty when no logic view exists, and I keep the same null fallback.

The bigger gap is shared state. `PortSettingsFragment2` reads `BaseActivity.portStates[port][0]` and `[1]` for ports 0 through 11, 16 and 17. `ComponentContainerFragment` reads `BaseActivity.platformMode` and `BaseActivity.portStates[6][3]` and `[7][3]`. Nothing in this activity declares them. I could put the tables on `AppState` next to the other flags, but the callers already name `BaseActivity`, so declaring them here keeps those files untouched. The sizes follow from how the tables are used. `portStates` needs 18 rows, because index 17 is read. It needs at least 4 columns, because column 3 is read, so 18 by 4 is the smallest shape that avoids an index error. I also add the companion tables (18 by 3, 8 by 2, 18 by 1) and the mode ints `deviceType`, `ioMode`, `platformMode` and `servoMode`, which the other editor screens probably expect. Their exact readers still need a look.

One edge case is start-up state. As static int fields, everything starts at zero. So `platformMode` is 0 until something assigns it, and `ComponentContainerFragment` will not add `ServoPortFragment` until the mode is set to 1. Every port also counts as disabled at first, which makes `PortSettingsFragment2` clear the servo flags for every port in its list. That matches the unconfigured case, but whoever loads a project has to fill these tables before those screens open. Because the fields are static and never reset here, values carry over between projects within one process. I am not changing that, but it is worth keeping in mind.

Beyond this file, the other callers of the old transaction type, the old base-class package and `toFlowchartString` need the same renames. The related files change alongside this one. Anything else that still says `port_states` or `BackStackRecord` has to be found by building the whole module.

For tests, the first check is that the module compiles. Beyond that, a test should pin down that `portStates` has 18 rows of 4 columns, so indices [17][1] and [6][3] are valid. It should check that `platformMode` starts at 0. It should also check that building a project with a null logic view gives an empty flowchart string, and that a present view gives the value of `getStateString()`. Finally, an instrumented run through branches 3 to 7 should confirm that each one still puts the expected fragment into `framecontainer`.